Several screens and dialog bindings need texts from the strings model that it doesn't provide yet. This includes the remove-ads dialog, the source dialog, the empty favorites view, the revoke and piracy dialogs, and the favorites long-press menu. The translation table and the config defaults also need named text slots on the model to write into. Until the model has these texts, the bindings don't compile and the screens have nothing to show. The texts should exist with sensible defaults, and the favorites menu titles should let the long-press menu keep recognising its entries.

Today ConfigStrings holds a set of decoded fields such as decoded73232115993059. Its constructor does all of the decoding on every instance and caches nothing. There are no readable, named fields for the screens to bind against. The new binding classes reference fields that don't exist yet. DialogRemoveAdsBindingImpl reads removeAdsTitle, removeAdsFooter and removeAdsButton. DialogSourceBindingImpl reads sourceTitle and sourceFooter. EmptyFavoritesBindingImpl reads emptyFavoritesTitle and emptyFavoritesSubtitle. Other screens probably read the confirm, revoke, piracy, premium, favorites-toast and "set as" texts, and I still need to check each of those call sites against the names I pick.

The encrypted keys behind these screen texts aren't available in the project, so I can't produce real values through the decoder. It returns the empty string in that situation, so initialising each screen text to "" matches what the running code would see anyway. The bindings already pass through a null check on the model. With empty strings, a bound TextView shows nothing instead of getting null. I keep these as plain public fields because that is how the bindings read them. Adding getters or a lookup by key would mean rewriting every binding for no gain.

One exception matters. SoundDetailFragment's long-press menu finds its favorites entries by matching on the word "favorite". If addToFavoritesTitle and removeFromFavoritesTitle were empty, that match would never succeed and the add and remove actions would stop working. So both default to "favorite". This is deliberately the same text for both titles. The menu only needs the word to be present, and telling add from remove is presumably the fragment's job. That is worth confirming when I look at it.

The second group is the slots that the translations StringTable and ConfigDefaults fill in: text01 through text85 and the long-numbered text fields. Their names are unclear, but they have to line up exactly with what those two classes assign, so I keep them as given. I leave them uninitialised, so they are null until filled. A null there means the table or the defaults skipped a slot, and that is more useful to see than a silent empty string. Anything that reads one of them before it is filled still needs a look for a null check. All of these sit above the existing constructor documentation, and the decoding behaviour it describes stays as it is.

A test should pin down a few things. A freshly built ConfigStrings returns "" for the screen texts and "favorite" for both favorites titles. After StringTable or ConfigDefaults runs, the text slots hold the values they wrote. A rebind of the remove-ads, source and empty-favorites bindings sets their views to the model's strings, and sets them to null when no model is attached.